Several repositories compare HTTP response codes against bare numbers such as 409, 403 and 401. Readers have to recall what each number means. The checks should read as the named statuses they stand for, with no change in which responses count as unauthorized and which count as plain errors.

In PMModuleListingRepositoryLegion, a failed response with code 409, 403 or 401 returns an Event carrying Resource.unauthorized with the server-not-reachable string. Every other failure returns Resource.error with the same string. The raw numbers carry the whole meaning, and 409 sitting next to the auth codes is easy to misread. I'll swap them for the java.net.HttpURLConnection constants HTTP_CONFLICT, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED and add the import. I'm not defining local constants, because the JDK ones are already standard and shared. The same swap applies across the other repositories and callbacks for 200, 401, 403 and 404.

This is only a rename, so the behaviour must stay identical. The same three codes map to unauthorized, and each constant equals the literal it replaces. A test should check that 409, 403 and 401 each give unauthorized and that some other code, such as 500, gives error.